The marks report screen registers a receiver for the Home key (close-system-dialogs) in onCreate and never unregisters it. Each time the screen is closed, that receiver stays registered. This leaks the activity and keeps stale listeners firing. Closing the screen should release the receiver.

Right now onCreate in MarksEntryReport builds a local BroadcastReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and registers it with an IntentFilter. Nothing keeps a reference to it. Because of that, onDestroy has nothing it can unregister, and every finished instance leaves a receiver behind that still holds the activity. The fix is to promote mReceiver to a field and unregister it in an onDestroy override before calling super. I'm pairing it with onDestroy rather than onPause/onResume because registration happens once, in onCreate. Moving it to onResume would change when the Home-key handling is active, and it also interacts with the existing counter logic in onPause.

In MarksEntryAdmin and MarksEntry1, onCreate can return early when the usage table is empty, so those need a null guard. In MarksEntryReport it probably gets registered on every path, but I should confirm that. The same pattern applies to the edit, subject-list, admin and MarksEntry1 screens. The test should check that after setup() the receiver count for the intent rises by one, and that after destroy() it drops back to the count it had before setup().